The login operation keeps the value it is given in a field and constructor parameter named as a database path. That value is actually the password the user entered: it goes to the database login, to the upgrade call, and to the clipboard service after a successful login. The misleading name makes the code hard to read and easy to misuse. The names and comments should say what the value really is, without changing how login behaves.

Right now LoginOperation stores its constructor argument as databasePath. It hands that same string to BaseController.getDatabase().logIn(..., false). If that throws DatabaseNeedsToBeUpgraded, it hands it to upgrade(..., false, monitor, ...). Once loggedIn is true, it passes it to ClipboardService.setPendingText. A login call takes the password, not a location, so the name and the "pass the database path to the clipboard service" comment both mislead. The fix is a plain rename of the field and the constructor parameter, with the comment corrected to match.

I'm keeping the constructor signature and the flow as they are. Callers pass the value by position, so they still compile. I still need to look at each caller and check that it really passes the entered password, and rename any local variable there that repeats the path wording. Alongside this I'm removing some unused controller members: the abstract logEvent on BaseController with its AppController override, and AppController.runTransactionLater. I need to confirm nothing still calls them. A test should pin that the constructor argument reaches logIn, reaches upgrade when an upgrade is needed, and reaches setPendingText only after a successful login.